The diary tests also check incidental presentation details: a specific icon resource on the weather tab image after switching to weather, and the invisibility of the unused odd-row layout in the diary list. These break on harmless layout changes. The tests should pin only the behaviour a user relies on.

Right now the weather/emoji switching test clicks view 2131296585 and then checks three things: the weather layout is visible, the emoji layout is gone, and `ivWeatherTab` carries icon 2131558512. The list test checks the row's `even_content` text and `even_date`, and then checks that `odd_layout` is `INVISIBLE`. The tab icon and the hidden odd half of the row are probably styling and adapter internals rather than outcomes. The layout visibility, the chosen emoji and weather icons, the content and date text, and the loaded image are what matter, and those checks stay as they are.

I am dropping only those two assertions and not rewriting the surrounding flow. Replacing them with other resource checks would keep the same brittleness. This fits the broader test work alongside it, the new settings and profile tests, which assert on what the user sees.